Several layout and window settings use bare integer literals, such as a gravity of 81, with comments that explain what each number means. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear without a comment.

In NativeLayoutListener, the grid view's FrameLayout params get gravity 81, and only a comment says that means bottom and centred horizontally. The value is correct, since Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1) gives 81. Still, a reader has to trust the comment, and anyone editing the number has nothing to check it against. The fix is to import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comment then shrinks to just the intent. The width, the height / 4, and the addView call stay as they are.

The same cleanup applies to BaseSheetFragment, where -1, 0, 1 and 80 become MATCH_PARENT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. There are probably more literals like these elsewhere that still need a look. Because the constants produce the same values, runtime behaviour should not change. Any test only needs to confirm that the grid's layout params still report gravity 81 and sit at the bottom centre.